When `setViewPager` is called more than once, on the same pager or on a different one, `SlidingTabLayout` keeps listening to every pager it was ever given. Pages then drive the tab strip twice or from a stale pager, and old pagers stay referenced. Only the current pager should be tracked.

Right now `setViewPager` clears `mTabStrip` and assigns `mViewPager`. It then registers a freshly constructed `InternalViewPagerListener` with `addOnPageChangeListener`, and nothing is ever unregistered. If I call it again, the earlier pager still notifies an old listener. Because that listener is an inner class, it probably updates the strip and scroll position from the wrong pager. If the same pager is passed again, it accumulates duplicate listeners. I can't remove the old one because no reference to it is kept.

I'll hold a single final `InternalViewPagerListener` instance as a field. Before reassigning, I'll call `removeOnPageChangeListener` on the previous `mViewPager` if it is non-null. Passing null then cleanly detaches. Re-passing the same pager removes and re-adds the listener, so it ends up registered exactly once. A test should call `setViewPager` twice, with the same pager and with different ones, and confirm that a page change fires the internal listener once, only from the current pager.